In the sharing code, the "please install the app first" toast for WeChat and QQ passes a bare `1` as its duration to `ToastUtils.showWithDuration`. It is unclear whether that means long, short, or one second. The call should say plainly that a long toast is intended, so readers and later maintainers are not misled and the behaviour stays clear.

In three places, `ShareManager` checks `SystemUtil.isAppInstalled` for "com.tencent.mm" or "com.tencent.mobileqq". When the app is missing it calls `ToastUtils.showWithDuration(context, "要不您先装上咱再分享？", 1)` and returns. The literal `1` is a magic number. It matches Android's `Toast.LENGTH_LONG` value, so it most likely means a long toast. A reader could just as easily take it for one second, or a count.

I'll replace each `1` with `ToastUtils.LENGTH_LONG`. That constant probably already exists on `ToastUtils`, since no other file is changing. I still need to check that it exists and equals 1, so the behaviour stays identical. I prefer it over `Toast.LENGTH_LONG` because it keeps the call within the helper's own API. The WeChat path has a redundant nested install check, but I'm leaving it as is. A test only needs to confirm that the toast for a missing app still shows with long duration and that the method returns early.